The medicinal dishes screen starts two network requests whose subscriptions are never tracked, so they keep running and calling back into the view after the screen is closed. The requests should be cancelled when the presenter is torn down, avoiding leaks and callbacks on a dead view.

Both requests in MedicinalDishesPresenter follow the same chain: subscribeOn the io scheduler, observeOn the Android main thread, then doOnSubscribe with an empty lambda, then subscribe callbacks that start with view.dismissLoadingDialog(). Since the Disposable passed to doOnSubscribe is thrown away, nothing can cancel these streams. If the user leaves before a response arrives, the callbacks still run against the view, and the presenter stays referenced until the request finishes.

BasePresenterImpl offers getCompositeDisposable(), so I'll add each disposable to it inside the existing doOnSubscribe blocks. The empty lambdas already sit at the right spot, and this keeps the fluent style. I'd rather not capture the return value of subscribe. I still need to check that the base class clears or disposes the composite on detach, or the change does nothing. A test should confirm that disposing the presenter stops success and error callbacks from reaching the view.